The update check crashes when the server reports success but returns no update details. The code logs and compares the version before it checks for null, so an empty result throws instead of being treated as "no update available". It should quietly return nothing.

Right now, once checkVersionUpgrade succeeds, the code calls updateBean.toString() for the log line. It then calls UpdateUtil.compare with updateBean.getVersion(), and only after both does it test updateBean == null or an empty version. A null bean throws at the log line. An empty or missing version reaches compare before the isEmpty guard can stop it, and compare may well fail on it. The guard is there, but it comes too late to help.

I'll log by string concatenation, which prints "null" rather than dereferencing. I'll also move the compare into the condition after the null and isEmpty tests, so short-circuit evaluation skips it when either is true. The results stay the same: null, an empty version, or compare returning -1 gives null, and anything else gives the bean. Tests should cover a null bean, an empty version, an older version, and an equal or newer version, with no exception in any case.